HomepageQuery no longer lines up with the GraphQL runtime the app builds against. Its `wrapData` override uses a non-null `Data` in and out, which is probably no longer what the operation interface declares. Its `id` fields pass arguments to `q_2.forCustomType` in an order that probably no longer matches that factory. The class should compile against the current runtime while keeping the same behaviour: parsed data passes through unchanged, and every `id` field still maps to `CustomType.ID` with no conditions. The homepage depends on this query, so it needs to build and parse exactly as before.

HomepageQuery overrides `wrapData(data: Data): Data` and returns its argument untouched. The KDoc says as much: no wrapping or conversion happens. Several nested types build a `FIELDS` array of `q_2` entries. In each, the `id` entry calls `q_2.forCustomType("id", "id", emptyMap(), false, CustomType.ID, emptyList())`, so the scalar type is fifth and the empty condition list is last. The sibling `forString` and `forEnum` calls take a trailing nullable conditions argument and look unaffected.

The build problem probably comes from the runtime contract moving underneath this class. If the operation interface now declares `wrapData` over a nullable `Data`, then a non-null override no longer overrides anything and the class fails to compile. Likewise, if `q_2.forCustomType` now expects the condition list before the custom type, the existing calls pass a `CustomType` where a list is expected. I am inferring this from the call sites, not from reading the interface. I should still check the real declarations before settling on the new shapes.

The fix is to match the call sites to the runtime: widen `wrapData` to `Data?` in and `Data?` out, and swap the last two arguments of every `forCustomType` call. One alternative is a local helper or extension that keeps the old argument order and forwards to the new one. That adds indirection to every generated field definition just to preserve an ordering nobody relies on, so I'd rather not. Another alternative is to keep the non-null `wrapData` and add a second overload. That would not satisfy the override and would leave two methods that look interchangeable.

Behaviour should not shift. `wrapData` still returns exactly what it receives, and a null now simply flows through instead of being excluded by the type. Every `id` field passes `emptyList()` for conditions, so reordering changes only which parameter each value binds to, not what the field means. The response name, field name, empty argument map and `false` optional flag all stay as they are. The KDoc on `wrapData` is still accurate, so it needs no edit.

Other operation and fragment classes use the same patterns, so they probably need the same treatment. Not every one builds these fields through `q_2.forCustomType`, so each call site needs a look against the factory it actually uses rather than one blanket rule. For tests, I want three things pinned down:
- the class compiles;
- `wrapData` returns the same instance it is given, and returns null for null;
- each `FIELDS` array still holds an `id` entry whose custom type is `CustomType.ID` and whose condition list is empty, so swapped arguments cannot silently bind to the wrong parameter.